The LTP reading and streaming code is full of bare magic numbers: the 12-byte datagram header size appears as a literal in several places, and payload types are matched as raw 0, 1 and 2. The same literals are copied into other classes, along with bare ExoPlayer message and track values. We want these replaced by named values, so the meaning is clear and the header size is defined in one place.

UriDatagramReader assumes a 12-byte header in three places. It sizes mPreviousHeader with it, sets buf.limit(buf.position() + 12) so the channel read stops at exactly one header, and rewinds buf by 12 when the buffer is too small to hold the payload. If any one of these ever disagreed with what LtpParser.parseHeader reads, the header kept over from the last read and the rewind would fall out of step. The payload-type switch also accepts bare 0, 1 and 2. I will give LtpParser a single HEADER_SIZE constant and named payload types (PAYLOAD_TYPE_TS, PAYLOAD_TYPE_METADATA, PAYLOAD_TYPE_TS_2) and use them here. The parser owns the header format, so it should own these values. A local constant in each class would just copy the literal again.

Type 4 has no name yet, so it stays a bare value for now; it still needs a look. MultiProgramStreamer and LivePreviewStreamer compute DEFAULT_LTP_DATAGRAM_SIZE as (short) payload size + 12, so both should switch to HEADER_SIZE. In LivePreviewStreamer I will also replace message type 1 with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, and 0 and -1 with ExoPlayer.TRACK_DEFAULT and TRACK_DISABLED. Behaviour must stay identical. A test should confirm that HEADER_SIZE is 12, that the payload constants equal 0, 1 and 2, and that the datagram size stays 1328.